The converter fragment has leftover temporaries that add nothing. onChangedAmount_F copies the amount into a local before storing it, and the number formatter holds its result in a variable only to return it. This clutter should go and behaviour must stay identical.

In onChangedAmount_F the incoming amount goes into a local amount_Fm, then into this.amount_F, and only then is amount_F formatted and passed to converter. The local adds no conversion or check, so assigning amount straight to amount_F is equivalent. Likewise, the formatting method puts the result of formatByPatternWithNumberChecking(number) into formatNumber and returns it on the next line. Returning the call directly keeps the value and keeps the two Log.e calls before it in the same order.

I am not restructuring the methods or removing the debug logging. That is a separate decision, and I want this to stay a no-op cleanup, in line with the similar dead-code tidying in the related unit, temperature and locale classes. Nothing else in this file needs to change. A test should confirm that entering an amount still updates both tvAmount_F and the converted amount_T, and that formatted strings match their earlier output for each locale type.